Robolectric UI tests start their screens by calling MallTestEnv.launch(...) everywhere, in the search, mine tab, mall pages and main activity tests. The tests should open activities through a short shared helper in the com.talnonex test package, so they read more plainly and share one entry point.

Right now SearchActivityTest's setup builds a bare Activity with Robolectric, calls SearchServiceProvider.toSearch(from), then passes shadowOf(from).nextStartedActivity to MallTestEnv.launch to bring up SearchActivity and read mBinding. The other UI tests call MallTestEnv.launch the same way, with or without an Intent. I want a top-level open function beside waitFor and tap in com.talnonex, which is where these tests already import their shared helpers from. The call sites then read as open(Activity::class.java, intent).

Every call site has to switch, with the import of com.talnonex.open added in each test file. The helper has to take the intent as optional, because MallSettledStoreActivity and MainActivity are opened without one. Here it gets the already-started intent from the shadow, and that has to pass straight through unchanged. The test's behaviour should stay the same: SearchActivity still comes up from the intent that toSearch fires.